The activities cast every findViewById result to its view type, such as (Button) or (TextView). The casts add clutter, and lint probably flags them as redundant. The view setup in MainActivity, and in the score and solutions screens, should read cleanly without the casts while behaving exactly as before.

In onCreate, MainActivity looks up its views after setContentView: the next Button, the question, serial-number and solution TextViews, the RadioGroup and the four RadioButtons R1 to R4. Each lookup carries an explicit cast. Those casts are probably left over from when findViewById returned a plain View. It is generic now, inferring its type from the field it is assigned to, so the casts add nothing. I am dropping them and leaving everything else alone, including the field names, the IDs and the interstitial ad setup that follows.

The alternative would be to move to view binding. That changes more than this cleanup needs, so I am not doing it. One thing stays the same: if an ID refers to a view of a different type, the ClassCastException is still thrown at runtime when the assignment runs. ScoreActivity and SolutionsActivity do the same casting and get the same treatment, so the codebase stays consistent. No new behaviour needs a test. A build, plus a quick run through a quiz question to the score screen, should be enough to confirm it.